Some block comments in the generated Init classes still name tracker items, for example "issue 24: local prodType…" and "end of issue 24's block". Those numbers mean nothing to anyone reading the code alone and will rot as the tracker changes. The comments should say what each block does and close with a neutral end marker, so readers don't need outside context.

Today the Init class marks the lazy local attribute for prodType on PisProdGeneratable with an opening comment that cites issue 24 next to the Silver source line "local prodType :: Type = p.typeScheme.typerep;". It closes with "end of issue 24's block". The code inside looks up typeScheme on the decorated child p, decorates that result, and then reads typerep, and none of that changes. The only thing wrong is that the comments point at a ticket number instead of standing on their own.

I'll drop the "issue 24:" prefix and keep the quoted source line. The closing marker becomes "end of the block", the same wording the other Init classes are switching to for their issue 22 and issue 24 blocks. That way the markers read the same across the codebase. I could delete the markers entirely, but they help show where a hand-written region starts and ends, so I'll keep them. Nothing changes at runtime, so there's no behaviour to test. A quick search for leftover "issue" mentions in these comments is enough.